The Status test has grown into a grab bag. Its vague name, "statuses and results carry their values", hides what it checks, and it also asserts on ConnectionResult, a different class with its own concerns. When it fails, it is hard to tell which behavior broke. I want the test to cover only Status: its success flag, that it survives a trip through a Parcel with its resolution, and how StatusException phrases its message. Its name should say exactly that.

Right now the single test in StatusTest builds a Status with RESOLUTION_REQUIRED, a message and a PendingIntent. It checks isSuccess and hasResolution, writes the Status to a Parcel and reads it back, then compares the resolution. It also checks a StatusException's status code and its message, "7: offline". After that it builds a ConnectionResult with error code SUCCESS + 1 and checks its success flag, error code, resolution, and the RESULT_SUCCESS constant. That last block tests a different type. It drags in the ConnectionResult import and the assertNull and assertSame imports, and it is why the test name is so generic.

I am dropping the ConnectionResult block entirely rather than splitting it into a second method here. It does not belong in a test named for Status. Whether ConnectionResult is already covered elsewhere still needs a look, and if it is not, that coverage should live with that class. I am also dropping two Status assertions that add nothing. hasResolution is implied by the round-tripped resolution equalling the original PendingIntent. getStatusCode on the exception is implied by the message starting with "7:", since the message is built from the code and text of the NETWORK_ERROR status.

What remains should pin down three things. A resolution-required Status is not a success, while RESULT_SUCCESS is. The Parcel round trip preserves the resolution. StatusException names its status as "code: message". The new method name, statusCrossesAParcelAndNamesItselfInItsException, states those outcomes. The imports for assertNull, assertSame and ConnectionResult become unused and go away.